In the search screen's infinite-scroll handler, the local variable holding the position used to decide when to load more results is named as though it were the last completely visible item. It actually holds the last partly visible item. That misleads readers, and a comment has to explain the mismatch. The name should say what the value really is.

The scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager and stores it in lastCompletelyVisibleItemPosition. It then requests the next page when reachedEnd is false and totalItemCount is at most that position plus 5. Only partial visibility is needed, so the name is wrong, and a two-line comment apologises for it by noting that loading starts a little earlier than the name implies. I could switch the call to findLastCompletelyVisibleItemPosition so the name fits. That would change when paging begins, which goes beyond what I'm after. Renaming the variable to lastVisibleItemPosition fixes the mismatch without changing behaviour, and the apologetic comment can go.

The condition stays exactly as it is, so paging still fires within five items of the end. The inner guard against resending the first query on an empty list is untouched. This is a pure rename of a local, so nothing outside the method refers to it. No new test is needed beyond confirming that the existing paging behaviour still triggers at the same point.